The web-service data control's security action and related UI look up their localized strings by bare integer indices such as 64, 128 and 129. Nobody can tell which message a call shows without checking the resource bundle, and reordering entries silently breaks lookups. The lookups should refer to messages by meaningful names, with unchanged runtime text.

Right now `SecurityAction` calls `WSDataControlArb.getString(64)` twice in the constructor: once for the stripped menu label passed to `super`, and once to compute the mnemonic key code. In the catch block around running the wizard, it passes `getString(128)` and `getString(129)` as the exception dialog's title and description. Raw numbers likewise appear in the sibling `SecurityAction`, `SecurityWizard`, `KeyStorePanel` and `JdxPKWSAddin`. That scattering is the real problem: one index is one string, but nothing at the call site says which.

I'll give the resource class named constants, `DC_SECURITY_MENU`, `ERR_SEC_CONFIG_TITLE` and `ERR_FAILED_DESC`, and use them everywhere the numbers appear. I'm not switching to string keys, because that would change the `getString` API and the bundle layout. Each constant has to hold the exact value it replaces. Even a test that just compares the resolved strings before and after should pin down that nothing visible changed. It's worth checking whether other callers still use literal indices.